The chat send callback stores the outgoing message's text in a field and constructor parameter named as if it held a message id. The cached message is built correctly, but the misleading name invites bugs. Rename it so it clearly holds the text.

ChatMessageSendCallback takes a String named messageId and keeps it in a field of the same name. On a successful response it builds a ChatMessage whose id comes from the response's "message_id" extra and whose text comes from that field. So the field is really the message body, while the real id arrives from the server. Anyone reading setText(messageId) would reasonably suspect a bug, or might later pass an actual id there.

I only need to rename the parameter and field to text, keep the assignment, and use it in the setText call. The constructor's types and argument order stay the same, so callers that pass the text positionally probably need no change, though I still want to check them. Behaviour is unchanged. A test should confirm that a successful send caches a message whose text is the string passed in and whose id is the server's message_id.